The messaging service and the interstitial ad code call the Firebase and Google ads libraries through one-letter method names such as a(), b() and c(). These names do not match the libraries' public API, so the overrides and calls probably do not compile or run as intended. The code should use the libraries' real method names so that token refresh, incoming notifications and ad reloading work and the code can be read.

The messaging service overrides a(String), which logs "Refreshed token" and passes the string on to sendTokenToServer. That is clearly meant to be the token-refresh callback, but under the @Override annotation it probably matches nothing in FirebaseMessagingService, so the build breaks or the callback never fires. In onMessageReceived, remoteMessage.a() feeds the "From:" log, remoteMessage.b() is null-checked and used as the notification, and its a(), b() and c() go out as title, body and icon. I map these by their use to onNewToken(String token), getFrom(), getNotification(), getTitle(), getBody() and getIcon(). The same mapping applies to the ad code: the AdListener's a() becomes onAdClosed(), interstitialAd.a() becomes isLoaded(), and the Javadoc of showInterstitialIfLoaded should name isLoaded() as well. Keeping the odd names with wrappers would only hide the mismatch. Other files probably need the same sweep, which still needs a look.

The behaviour stays as it is. The null check on the notification keeps data-only messages from reaching showNotification. The (CharSequence) cast in setContentTitle is probably redundant and can go. I could cache getNotification() in a local, but I keep the edit small. Tests should check that onNewToken passes its token to sendTokenToServer, that a message with no notification skips showNotification, and that showInterstitialIfLoaded returns false while isLoaded() is false.